The financing-mark screen opens a search-log cursor when it sets up the search history list and again after every new search is recorded. These cursors are never closed, so database resources leak. They should be released once the search history has been handed to the list.

Right now `getSearchLogCursor()` is called in two places. One is during setup, where the cursor goes into a new `SearchLogAdapter`. The other is after `MiddlewareProxy.recordSearchLog(stock)`, where it goes to `searchLogAdapter.changeCursor`. Nothing in this class ever closes either cursor. Each new search therefore adds another open cursor, and the setup cursor stays open for as long as the view lives. I plan to close each cursor right after handing it over, with a null check because `getSearchLogCursor()` may return null.

This only works if `SearchLogAdapter` copies what it needs out of the cursor in its constructor and in `changeCursor`, rather than reading rows lazily the way a standard `CursorAdapter` does. I still need to check that class. If it reads lazily, closing here would break the list, and the right fix would be to close the cursor when the view is torn down. A test should record a search, confirm the history list still shows the entries, and confirm that no cursor from `getSearchLogCursor()` is left open.